Three Robolectric test classes (the running menu, the schedule set-up and the questionnaire) each repeat the same setup: start the study server, download the study, register participant 77 with code a08ups, and stop the server afterwards. The copies have already drifted in small ways. I want one shared definition of "study downloaded and participant registered" that these tests use, so the setup stays consistent and new tests get it without copying.

Today Questionnaire_Test has its own @Before that calls Study_Fixture.Start_Server, Study_Fixture.Download_Study and Write with a Participant_Object, plus an @After that stops the server. Menu_Running_Test and App_Data_Test hold near-identical copies. App_Data_Test calls Study_Fixture.Write explicitly, the others call Write unqualified, and Questionnaire_Test passes 1 as the participant's last field while the other two pass 0. That drift is the cost of copying.

I'll put the sequence in one static method on Study_Fixture that starts the server, downloads the study, writes the participant and returns the server. Then an abstract base class holds the server field, a @Before that calls that method and an @After that stops the server. Each of the three tests extends the base class and drops its own field, hooks and the imports they needed: Study_Server, Before, After, and Participant_Object where it is now unused. I prefer a base class over a JUnit rule because all three already share the same shape, and a static helper alone would still leave the server field and @After copied in each class.

The shared method registers the participant with 0 as the last field, the same as the two other tests. For Questionnaire_Test this changes the value it ran with, so I still need to check whether any of its tests depend on the 1. The test methods themselves stay as they are. The check that matters is that all three classes still pass with the shared setup, and that the server is stopped after each test.